The spray can tool's options panel in SpCnTl places its children in a BorderLayout using raw strings such as "North" and "Center". A typo there would fail silently or only at runtime. The layout should use the standard named positions so the compiler checks them, with no visible change.

When SpCnTl builds its options panel, it creates a JPanel with a BorderLayout. It adds globalCheck at the top, densityPanel in the middle and a small sized spacer from UIUtils.createSizedPanel(1, 8) at the bottom. The positions are passed as the literal strings "North", "Center" and "South". These work because they match the values of the BorderLayout constants. But nothing checks a misspelled string at compile time, and a reader cannot tell at a glance that they are layout positions.

I'll swap each string for BorderLayout.NORTH, CENTER and SOUTH. These constants hold the same string values, so the component order, the spacer and the later setOptionsVisible and optionsPanel assignments behave the same. The odd chained assignment inside the parentheses could also be untangled, but I'm leaving it alone to keep this a pure constant cleanup. Other panels in the project may use raw strings too and are probably worth a look separately. There is no behavior to test beyond confirming the panel still lays out the checkbox above the density controls.